The builder classes for the server's wire messages, such as the SearchItemsUp builder, do not compile. They refer to protobuf's nested types (the descriptor type, the generated message builder base class and the unknown-field-set builder) by names containing a dollar sign. The Java compiler does not resolve those names, so the proto package cannot be built. These builders should compile against the protobuf library with no change to how messages are built or parsed.

The builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, then uses those names in three places: the superclass, the return type of `getDescriptorForType`, and the local in `mergeFrom` that collects unknown fields. Those are not source-level names for nested classes. A nested type has to be written as `Outer.Inner`, so the imports and every use fail to resolve. The sibling builders for Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown have the same three spots, so I am fixing all of them the same way. More files in the package probably need the same check.

I could import the nested types directly, but `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are both called `Builder` and would clash as single-type imports. Importing the outer classes `Descriptors` and `GeneratedMessage`, and writing `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>` and `UnknownFieldSet.Builder`, avoids that clash and reads clearly. `UnknownFieldSet` is already imported, so its separate builder import simply goes away. I am leaving the project's own names like `WireData$SearchItemsUp` alone. A `$` is legal in a Java identifier, and those names probably refer to top-level classes in this package, but that still needs a look wherever they are declared.

This changes types only, so the behaviour should not change. `mergeFrom` still starts from the existing unknown fields and appends new ones. A test should first confirm that the package compiles. It should then round-trip a SearchItemsUp message that contains an unrecognised field, and check that the field survives a second merge. Finally, it should check that the builder still rejects use after `build`.